The language picker test only checks behaviour. It leaves no picture of how the screen looks, so layout regressions on the first-run language screen go unnoticed. We want these UI tests, including the language one, to capture a screenshot of the screen at a fixed, phone-like size. Reviewers can then see the actual rendered screen alongside the other help, intro and saved-TV screens.

Right now LanguageFirstActivityTest runs under Robolectric's default graphics mode and default device configuration. It finds the Spanish row at adapter position 2 and clicks it. It then checks that objectLanguage matches lag_spanish, taps tvOke and idles for five seconds. Nothing is ever rendered to pixels. To get a real image I need native graphics, so I annotate the class with GraphicsMode NATIVE. I also pin a qualifier of w360dp-h640dp-xhdpi, so every captured screen shares one predictable phone size and density, the same as the other screen tests.

I call the shared saveScreen helper with the name "language" instead of writing bitmap code here. The capture goes right after the row click, once the main looper has idled for 100 ms, so the selection state and any pending layout have settled. It comes before the OK tap, which moves away from the screen. The existing assertions stay as they are. The test should still prove that Spanish is the third row on an English device, and that it is the one selected. It probably also needs a look to confirm the fixed size does not push that row off screen.